In MyPersonDB, getAll and get each store the query result in a temporary Cursor and then return it on the next line. The same extra step appears in the other database helper classes. Tidy these methods so each returns its query result directly, with no change in behaviour.

Right now getAll in MyPersonDB runs a query on DATABASE_TABLE ordered by KEY_ID. It puts the result in a local named cur and returns it right after. get does the same with a distinct query that projects KEY_ID, NAME and MAILID and filters on KEY_ID with a bound argument. The local does nothing except add a line, and the helpers MyHomeZXDB, MyHomeGGDB, CarouselDB and MynewsDB repeat the pattern. I'll return the db.query call directly in each one.

The arguments have to stay exactly as they are. That means the KEY_ID ordering here and in CarouselDB, the null ordering in the others, and the projection in get, which leaves out pname. So callers still cannot read pname from the cursors get returns, and closing the cursor is still the caller's job. This is pure refactoring, so existing tests should pass unchanged. A useful check is that get still returns the same columns and that getAll keeps its row order.